Copying a QAsnPGParaLimitCase whose valuefield is absent does not reliably give a copy whose valuefield is also absent. The result depends on how the list's copy constructor handles null. A copy should keep an absent optional field absent, so that it matches its source.

The copy constructor of QAsnPGParaLimitCase copies limitcase, defaultvalue (into a fresh byte array), minvalue and maxvaule. It always builds a new QAsnIntList from arg.valuefield, even when that field is null. What the copy ends up holding then depends entirely on QAsnIntList's copy constructor. It might throw on null, or it might quietly produce an empty list, and either way the copy no longer looks like the original. An empty list versus null likely matters wherever encoding or presence checks treat the field as optional. That part still needs a look, but the copy should match its source either way.

I'll guard the construction: if arg.valuefield is null, the copy gets null; otherwise it gets a new QAsnIntList. I'm not changing QAsnIntList's null handling, because other callers may depend on it, and the fix belongs where the optional field is copied. Nothing else needs changing. A test should copy an instance with a null valuefield and check that the copy's valuefield is null. A second test should check that a present list is still deep-copied into a distinct object.